The ad-request URLs built in MovieListActivity (and in similar screens) use String.format with the device's default locale. On devices set to a language that uses non-ASCII digits, such as Arabic or Persian, numeric fields like pubid, appid, userid and view come out in local digits. The ad server cannot parse them, so banners fail to load. URLs must always carry plain ASCII digits, whatever language the user picks.

In MovieListActivity the banner URL is built with String.format, with no locale argument. Three places use it: the userid fragment and the main imageURLString are two. A third is the alternate imageURLString used when PUB_ID is 1042, or when it is 1015 with SEARCH_APP_ID 14 or 17. With no locale, %d takes its digits from Locale.getDefault(). So under some system languages PUB_ID, SEARCH_APP_ID, the user id and the view value of 12 come out in non-Latin digits. The URL is then invalid for the API. The %s pieces are only copied through, but every %d is at risk.

I want a fixed formatting locale on each of these calls, and Locale.US is the usual choice. It is already used elsewhere in the project, for example in toLowerCase(Locale.US) in MainActivity. I could instead concatenate strings or use Integer.toString. That would mean rewriting long format strings and makes errors more likely. Passing the locale keeps each call as it is and changes only how numbers are rendered. The file needs an import of java.util.Locale.

The same pattern turns up in AroundmeListActivity, NewsActivity, QuickLinkActivity, MainActivity and DiscoverListActivity, including the bookid and n parameters. Those get the same fix, and any file that lacks the import needs it. Other String.format calls that build URLs probably still need a look too. A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then assert that the built URL contains only ASCII digits in its pubid, appid, userid and view values.